AppPreferences is imported from several different packages across the app (com.common, com.preferences), and its methods carry verbose names such as putValue and getValue. Callers should all use one shared preferences helper in com.utils, with shorter accessor names. Each file, including the verify-code store, needs to follow that single API so the project builds consistently.

VerifyCodeStore keeps a verification code and the time it was saved in AppPreferences, using the keys "VERIFY_CODE" and "TIME_SAVE_VERIFY_CODE". getVerifyCode reads the save time with a default of 0L. If a code was saved and its time window has passed, it blanks the code through saveVerifyCode(""), which also restamps the time. It then returns the stored string, defaulting to "". Today the class imports com.common.AppPreferences and calls putValue and getValue. Other files import the helper from com.preferences or com.common. Since the helper is being consolidated under com.utils with put and get, this class has to switch its import and its four calls. The keys, defaults and expiry check stay exactly as they are.

I keep this a mechanical rename and leave the timeout logic alone. The overloads for long and String still need a check, so that get(context, key, 0L) resolves to a long and the empty-string default resolves to a String. A test should save a code, then read it back inside the window and see the same value. It should also confirm that a code read after the window comes back empty.